In Cms_Trunk_Group, setValue returns true even when date text for the timestamp column fails to parse, silently keeping the old date. Callers cannot tell that the value was rejected. An unparseable date should make setValue return false, and the method's documented contract should say so.

Right now setValue switches on the column index. For the timestamp case it strips single quotes from the text, parses it with dateTimeFormat, and passes the result to setDateTimeStamp. If parse throws ParseException, the catch block prints the stack trace and then falls through to break, so the method reports success. The leading comment says only an unknown column index gives false, and the comment in the catch states that true is returned on failure. That hides bad input from callers that probably check the boolean to decide whether a field was accepted.

The smallest fix is to return false from the catch block. The previous date stays in place, because setDateTimeStamp is never reached. I keep printStackTrace, and I leave the numeric columns throwing NumberFormatException, because changing that would be a wider contract change. Both comments need updating to match. A test should feed malformed date text, expect false, and check that the stored timestamp is unchanged. It should also confirm that valid text, including text wrapped in quotes, still returns true.